The screen event builders call the analytics entry point as `track`, but that call does not send anything. It works out the targets and fills in results for the event. The name misleads readers into thinking the event goes out at that point. The call should be renamed so its name matches what it does, with no change in behaviour.

In each event lambda, such as the age screen opened event, the code fills `eventConfig` through `putPairs`. It then wraps a new `Event` in a `ScopedBuilder`, calls `Analytics.track(scopedBuilder)` and copies `scopedBuilder.results` into `eventConfig.results`. One of the comments says the call "picks the targets", so it is a preparation step. Any dispatch probably happens elsewhere, which I still need to check. I am renaming the method to `prepare` instead of keeping `track` as an alias. Two names for one step would keep the confusion alive.

Every call site has to move together. That covers the opened, closed, next and back button events and the other callers I will find across the project. The comments explaining why the builder comes after `putPairs` name the method, so they must name `prepare` too, or the ordering note becomes stale. A test should confirm that the results are still populated, and that all parameters are visible when the call runs after `putPairs`.